Team member requests are still keyed by the older team key type, while team references elsewhere in the v2 team code are being unified on the team refer implementation. Member requests should carry the same team reference type, so callers no longer convert between two representations.

Today TeamMemberRequestData holds a TeamKey, takes it in its constructor and returns it from getTeamKey. A getTeamType accessor forwards to it and returns null when the key is null. The v2 team layer probably passes TeamReferImpl around elsewhere, so keeping TeamKey here forces a translation at each boundary. I am switching the field, the constructor parameter and the getter return type to TeamReferImpl from com.netease.nimlib.v2.team.impl. I keep the names teamKey and getTeamKey to limit the change to types. getTeamType still calls getTeamType on the stored object, so TeamReferImpl needs to expose that method with a V2NIMTeamType result. I still need to check that.

Every caller that builds a TeamMemberRequestData or reads getTeamKey must now pass or accept TeamReferImpl. Those call sites still need a look, and anything that relied on TeamKey-specific methods or equality has to be adapted. A test should pin down that the stored reference comes back unchanged, and that getTeamType returns the referenced type, or null when no reference is given.